On the settings screens, the rows declared through ButterKnife do nothing. Tapping lock app, backup, deactivate account or hide thread chat on the account settings page has no effect, and the annotated fields stay null. The base settings fragment should wire these up for every subclass screen.

BaseSettingFragment.onCreateView inflates the layout from getLayoutId() and looks up the title, more button and app bar by hand with findViewById. It never calls ButterKnife. So a subclass such as AccountSettingFragment can declare @BindView fields like settingBackup and an onViewClicked handler, and its generated _ViewBinding never runs. The fields stay null and the rows get no click listeners. The fix is to call ButterKnife.bind(this, view) right after inflation. Because `this` is the runtime subclass, ButterKnife finds the most specific binding class, and that class chains up through the BaseSettingFragment binding.

I bind before the manual lookups. The early return when the layout id is 0 skips binding, which is fine because there is no view in that case. bind returns an Unbinder, and I'm not keeping it here. Whether the fragment should unbind in onDestroyView still needs a look. A test should open account settings and check that tapping each of the four rows reaches onViewClicked, and that the three fields are non-null.